Opening the onboarding screen currently goes through a general-purpose static helper in the app's utility class, called from several places, including the connect-contacts screen and the Account Kit sign-up flow. That keeps the onboarding screen's launch contract (parentType and the two boolean flags, one of which tells onboarding to upload contacts right away) away from the screen that owns it, and it keeps a dependency on the utility class. Launching onboarding should be the onboarding screen's own job. Every existing entry point should keep opening it with exactly the same arguments and behaviour as today.

Today ConnectContactsActivity opens onboarding in four places through AppUtils.openNewOnboarding(this, parentType, a, b): from the back/close path when parentType is not KEY_CONNECT_CONTACTS, from onSkipClick, and from two paths that pass contactsAdded true, one of them after the contacts permission result when the flow is not connect-contacts. The second flag is false on skip paths and true once contacts are granted, and that true is what makes NewOnboardingActivity upload contacts when it is created. SignUpAccountKitActivity makes a similar call with "account_kit", true, true on pre-M devices. The launch logic lives in AppUtils, far from the activity whose extras it fills in.

I'm moving that entry point onto NewOnboardingActivity as a static start(context, parentType, flag, contactsAdded) with the same argument order, so each call site is a one-for-one swap and no flag can move. I'm not naming onboarding by class string the way openShowContacts does for ShowContactsActivity. That indirection stays only for the contacts list, so I'm narrowing the profile-o comment to describe just that. With no AppUtils use left here, the import goes. NewOnboardingActivity itself is being reworked too (its imports, getLayoutId, setRecyclerAdapter, analytics calls), so start has to fit that version. AppUtils.openNewOnboarding can probably be deleted once no caller is left, but I still need to check the other callers.

Edge cases: finish() must still run after each launch, and the close path must still skip onboarding when parentType equals KEY_CONNECT_CONTACTS. A test should check that each path (skip, close, permission granted) starts NewOnboardingActivity with the expected parentType and contactsAdded value, and that the connect-contacts route opens ShowContactsActivity instead.